The custom button misbehaves in two ways. After a quick double tap disables it, a later slow tap does not re-enable it, so the button can stay greyed out. A button that the app disabled on purpose should also stay disabled, and taps should not change that. Second, the font getters replace an already loaded custom typeface with the system default on later calls, and when the loader returns nothing on the first call they keep that empty result instead of falling back to the default. Both should be fixed so the button stays usable and keeps its font.

In the tap handling, a tap within 1000 ms of mLastClickTime calls tempDisableButton, which disables the button. A slower tap only re-enables it if isEnabled() is already true, so it does nothing useful: a button disabled by the rapid-tap guard never recovers that way. Simply calling setEnabled(true) is not right either, because the button may have been disabled by its owner for an unrelated reason. I'll add a private boolean, tapDisabled, that records when the rapid-tap path is the one that disabled the button. I set it in tempDisableButton only if the button was enabled at that moment, or if it was already set, so disabling an already-disabled button doesn't claim ownership. The slow-tap branch then re-enables only when tapDisabled is true, and clears it. The re-enable branch of tempDisableButton also clears it, since it enables unconditionally anyway.

The font getters have inverted logic. Each one loads the typeface when the field is null, otherwise overwrites the field with Typeface.DEFAULT or DEFAULT_BOLD. So a second call throws away the cached custom font, and a null result from the loader falls through unreplaced. The fix is to replace the else with a second null check after loading, so the default applies only when loading produced nothing. The catch paths that return null stay as they are.

Tests should cover three cases. A rapid double tap followed by a tap more than 1000 ms later leaves the button enabled. A button disabled by the caller stays disabled through both rapid and slow taps. Repeated font getter calls return the loaded typeface, or the default when the loader yields null.